Only one test class clears the position and city that screens store in the application's static fields, and it does so after its own tests. Any other test that leaves a location or city behind carries it into later tests. Those tests can then pass or fail depending on run order, because a fresh process always starts without this state. Every test should begin without a remembered position or city.

Today NavigationTest has an @After method, forgetPosition, that puts CustomApplication's longitude and latitude back to 0 and city back to null. Its comment gives the reason: the screens read the position and city into the application's statics, and a new process starts without them. The need is not limited to navigation. Any screen that records a location would leave the same residue, and a test in another class could then read it. The AppTest base class already resets shared statics between tests: ConfigData's instance, CustomApplication's httpClient and add_cookieHead, and the download queue. That is the natural place for these three fields too. I'll add them there so every subclass gets the reset.

Once the base class handles it, NavigationTest's teardown is redundant. I'll drop it along with its now-unused imports of After and CustomApplication. setStatic still comes from AppTest. I'd still like to confirm whether the base-class reset runs before or after each test. Either way, each test should see no position or city unless it sets one. To pin this down, I'd run NavigationTest together with another test class that reads the position, in both orders, and check that the results don't change.